The e-book detail catalog code compares chapter levels against bare integers 1, 2 and 3 in several places. This happens both in the view model's filters that trim the catalog tree and in the tree view that styles and wires up each node. Please make these comparisons refer to the shared named directory levels used elsewhere in the study catalog code, so the meaning is explicit and stays consistent. Behaviour should stay exactly as it is.

Right now filterToLevel3Only and filterToLevel2Only in EBookDetailViewModel keep only level-1 roots, filter their children to level 2, and (in the first function) filter grandchildren to level 3. Each of these checks is written against a literal int. The detail tree view does the same thing. Its `when (node.level)` picks between the level-1, level-2 and default no-op click handlers, and its text colour, size and weight branch on `node.level == 1`. The literals hide what they mean and can drift from the rest of the study catalog package. The same package already provides getLevelId and goToBook, and I'm going to use its DirectoryLevel there, comparing against the `.level` of LEVEL_1, LEVEL_2 and LEVEL_3.

I want to use the enum's `.level` value rather than change EBookCatalog.level to an enum type. Changing the type would ripple through JSON parsing and every consumer. Comparing ints keeps this a pure refactor. The one assumption I need to confirm is that LEVEL_1/2/3 actually carry 1/2/3. If they don't, filtering would quietly drop every node. A test should feed a mixed tree, including nodes at unexpected levels, through both filters and check the same pruning as before. That means non-level-1 roots are removed, off-level children are removed, and the kept leaves have emptied children. The `else` branch in the tree view keeps catching level 3 and anything else.